In RecitingDetailStudyActivity, the pager adapter builds each page's RecitingStudyFragment in a local variable with an "m" prefix, as if it were a field. This misleads readers. The local should get a plain name that reads as a local, and behaviour must stay exactly the same.

Inside the adapter's item-creation method, the activity makes a new RecitingStudyFragment and puts it in a local called mRecitingStudyFragment. It then puts "reciting" under the "type" key of a Bundle, attaches that Bundle as arguments, and calls setType(position) with the page index. The "m" prefix usually marks a member field. Someone reading this could think a single fragment is kept and reused across pages, when in fact each call makes a fresh one. I'll rename the local to fragment, which is short and matches how it is used. I'm not turning it into a real field, because caching one instance across positions would break the pager.

This is a rename only. The bundle key and value, the order of setArguments and setType, and the return value all stay as they are. I don't need any new test. The existing paging should still give each position its own fragment, with the index passed through setType. The other renames in this cleanup are in separate files and need no change here.